The city-selection code calls helpers whose names say nothing true about what they do. A class named like a settings fragment actually stores preference strings. A "factory" lays the screen out edge-to-edge and colours the status bar. A "weather code" utility holds nothing but the status-bar colour. Anyone reading CitySelectActivity or CitySelectPresenterImpl is misled about what these calls do. Please rename the helpers so their names describe their jobs, with no change in behaviour.

CitySelectActivity calls SettingsFragmentFactory.create(this, WeatherCodeUtil.statusBarColor) in onViewCreated. That call only applies edge-to-edge layout and sets the status bar colour through Immersive. WeatherCodeUtil has a single constant, Color.WHITE. SettingsFragment has a private constructor and a static saveString that writes to a "cities" preferences file. None of the three is a fragment, a factory, or about weather codes. The doc comments on these classes already say what they really do, so I'll pick names that match those comments: StatusBarUtil.setup, CityColors, and CityPreferences.

A plain rename fits better than merging these into a bigger utility or moving the colour into resources. It keeps the signatures and the static call style, so call sites only change the class or method name. Every reference has to be updated. In this activity that means the imports, the status bar call, and the saveString call after the current-location city is added. In CitySelectPresenterImpl the import and saveString call change, and I'll drop the redundant local ctx alias and pass context directly. Other callers probably exist and still need a search. Behaviour must stay the same. A test should check that the city id saved by the presenter, and the value the activity saves, still land in the same preference file under the same keys. It should also check that the city screen's status bar stays white.